When one simplifier instance reduces a log's series one after another, it stops simplifying after enough calls and hands back the input unchanged. Every call on a shared simplifier should reduce its line the same way, no matter how many calls came before.

In `simplify`, `recursionCount` goes up by one on every entry. The only decrement is `recursionCount - 2` after the two recursive calls, which undoes the children's increments. The calling frame's own increment is never undone, and neither is the increment of a call that returns early because of the guard or a size under 3. So each top-level call leaves the counter one higher. Once it passes 150, every later call on that instance returns its coordinates unsimplified. That also makes the comment describing a shared counter misleading.

I'll make the counter a true recursion depth. Each call undoes its own increment on every return path, including the early return, and the paired subtraction after the recursive calls goes away. The depth limit keeps its meaning, and the counter is back at 0 after each top-level call. Resetting the counter at the start of each top-level call would need a way to tell top-level calls apart from recursive ones, so a balanced decrement is simpler. A test should feed one instance about 200 flat ten-point lines in a row and check that each comes back with only its two end points.